Several screen tests each carry their own copy of the loop that polls, sleeps and idles the main looper while waiting for background loaders to deliver. LibraryScreenTest also repeats the wait for the app's queue restore. The restore wait in the shared media store setup silently ignores a timeout. The waiting logic should live in one place, and a queue restore that never ends should fail the test loudly.

Today TestMediaStore queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for the queue restore. It discards the boolean that await returns, so a restore that hangs just lets the test carry on in a half-restored state. LibraryScreenTest repeats the same latch in its setUp, with an assertTrue around it. That copy becomes redundant once the shared wait fails by itself, so I can drop it along with its AsyncTask, CountDownLatch and TimeUnit imports. I throw an AssertionError when await returns false. That matches how InterruptedException is already handled there.

LibraryScreenTest.await, PlaylistScreensTest and SongListsTest.open each loop at most 500 times. Each pass sleeps 10 ms and idles the main looper until a condition holds. I'm putting that loop into a static waitFor(BooleanSupplier) on TestMediaStore, which already owns the main-looper idling. It returns silently when time runs out rather than asserting. That is deliberate: the playlist and song-list callers never asserted; they act on the result afterwards. LibraryScreenTest keeps its own assertTrue after calling it. Each caller keeps its own condition as a lambda. Test behaviour should stay the same, apart from the new loud failure on a stuck restore.